The input and layout names in the language selection screen and the dialogs around it describe the wrong things. The screen's per-frame input handler is called as if it only handled the back key, but it also hit-tests language buttons. The input accessors read like gamepad state and axes, though they return the first touch. The button palette entry is really a set of insets. These names make the code easy to misread, and nearby code already misuses similarly misnamed calls. I want clear, accurate names, with unchanged behaviour.

Today `LanguageScreen` overrides `onBackPressed`, but that override does more than react to back. It closes an open popup first. Then, while `started` is false, it checks `InputAccess.getPadState(0)` and hit-tests each `CaptionButton` against `getAxisX(0)`/`getAxisY(0)`. Those calls are the first touch's state and position, not a pad or axis. I am renaming the override to `handleScreenInput` and the accessors to `getTouchState`, `getTouchX` and `getTouchY`. The button's `Palette.button` argument becomes `Palette.buttonInsets`, which says what the `init` parameter actually receives. I keep the logic the same: the popup check, the `started` guard and the caption-as-language-index handling are untouched.

Renaming an override only works if the declaration in `Layer` and every other subclass and caller move with it. I still need to check those across the project so nothing keeps the old name and silently stops being called. The same goes for the `InputAccess` methods, which `RateDialog`, `InstallDialog`, `PromoBonusDialog` and `HouseAdPanel` also use, and the palette field, which all of them but `PromoBonusDialog` use. I'm renaming together to keep the build consistent. In `HouseAdPanel` the same confusion hid real misuses: a logging call where a store URL should open, and a version value used as a width. Those get corrected alongside. A test should confirm these behaviours still hold: tapping a language button plays the click sound, an open popup swallows the input, and input is ignored once a switch has started.